The main window's menu currently offers only Quick search. None of the maintenance and reporting forms can be reached from it: client invoices, soil counts, invoiced-amount comparison, customer departments, insurance and special-size-charge price lists, contract customers and purchase orders, compliancy template lines, contract products, business units' ordering customers, linen smoothener, garment delivery notes, stock correction, work-order status, garment charges and sterilisation runs. Users need all of these under sensible area menus. Menu captions should come from the resource bundle so they can be translated. Forms that are really dialogs should simply appear, not get wrapped in another frame.

Right now ABSMenuBar builds a single "Search" menu with hard-coded English text. It also has a public addForm(area, title, Supplier<Component>) that looks for an existing JMenu with the area's text, creates one if there is none, and adds an item. That item calls openForm(title, form.get()) and passes any exception to ExceptionHandler. Nothing in the constructor calls addForm, so the forms are unreachable from the menu. The helper is already the right shape, so I want to use it rather than build menus by hand.

First, localisation. I'll give MainFrame an ABSResourceBundle field loaded from "MainFrame_Res". The Search menu and Quick search item will then use resource keys instead of literals. I'll change addForm to take resource keys (areaKey, titleKey) and resolve them inside the method. That keeps the constructor readable, with one line per form. The lookup still matches on the menu's text, but now that text is the translated area caption. So two calls with the same area key land in the same menu, and the menus appear in the order their area first shows up. The resource file needs entries for every key I use, mnuBilling, mnuCustomers, mnuContracts, mnuPlant, mnuDelivery, mnuGarments, mnuSterilisation and every item key; that lives in another file.

Second, the supplier type. Several of these forms may probably throw checked exceptions from their constructors. A Supplier can't throw them, and wrapping each one in a lambda with try/catch would be noisy. Switching to Callable<Component> lets constructor references like JMaintainClientInvoices::new throw, and the existing catch (Exception) already sends failures to ExceptionHandler. I'll make addForm private, because the menu bar now owns its own contents. I should check that no other code calls addForm before narrowing it.

Third, dialogs. ReportInvoicedAmountsComparisonForm and LinenSmoothenerTable take MainFrame.this as their owner, and some of these forms are probably Window subclasses. Putting a Window into the content pane of a new frame from openForm would fail or look wrong. So after form.call(), if the component is a Window I'll call setVisible(true); otherwise openForm(title, component) as before. I'll import java.awt.Window and drop the Supplier import.

The price-list entries need a parameter. GeneralPriceListTable takes a price type and a Supplier<JGenericPriceList> for its edit form. Insurance uses 9 with JGeneralPriceListInsurance::new, and special size charge uses 12 with JGeneralPriceListSpecialSizeCharge::new. Both are lambdas because of the arguments. Each menu click builds a fresh instance, so opening a form twice gives two independent windows, the same as before.

For tests, the JMaintainGarmentCharges test already calls MainFrame.login() and MainFrame.openForm directly, so openForm has to stay reachable with that shape. A menu test should pin down a few things. Every area menu exists exactly once with its localised caption, and items sit under the right area. Clicking a panel-based item opens a frame titled with the localised title. Clicking a dialog-based item shows the Window itself and no extra frame. A constructor that throws reaches ExceptionHandler instead of escaping the action listener. Missing resource keys would show up at startup, so a check that all keys resolve is cheap and worth having.